Several screens, including identity verification, load images through our own ImageLoader entry point rather than through Glide. The calls already use Glide's builder options directly: Priority, centerCrop, placeholder and DiskCacheStrategy. The wrapper adds an extra layer without adding behaviour that anyone relies on, and it keeps the codebase tied to an indirection we would like to drop. These screens should load images straight through Glide. Every screen must look and behave as it does today: the same sources, crops, priorities, placeholders and cache settings, and the same visibility of the delete buttons and hints on the ID card screen.

In this activity, ImageLoader is called in two places. The first is where an existing verification result comes back: if frontIdCard or oppositeIdCard is non-empty, the URL is loaded into ivAddidentityfront or ivAddidentityback, and the matching delete icon and hint layout are made visible. The second is after the user picks and compresses a photo: the resulting File is loaded into the same views, guarded by !isFinishing(). Every call chains load, centerCrop, priority(Priority.HIGH) and into. Those are Glide request-builder methods, and Priority is already imported from Glide. So ImageLoader.with is probably just a pass-through to Glide.with.

Given that, the simplest faithful change is to swap the entry point and leave each chain exactly as it is. I could keep the wrapper and change what it does internally, but then the indirection we want gone stays in place, and every caller keeps importing a class that adds nothing. I could also move these screens to a shared helper that sets default options. That would quietly change call sites that set different options, such as the skipMemoryCache or asBitmap usages in other screens. Calling Glide.with directly keeps each call's options explicit and unchanged. In this file that means importing com.bumptech.glide.Glide, dropping the unnamed.ImageLoader import, and changing the four call sites.

The argument passed to with stays the same, so I still need to check that Glide.with has an overload for each receiver used here and elsewhere: an Activity, a Context from getContext(), and contentView.getContext(). I also keep the isFinishing() guard around the post-compression loads. Compression can call back after the user has left, and Glide probably rejects loads for a destroyed activity. Note that the guard checks isFinishing, not isDestroyed, and I am not widening it as part of this change. The same swap has to happen in every other screen that imports ImageLoader. Once no callers remain, the wrapper itself can probably be removed.

For verification, a test of this screen should confirm two things. A result with both ID card URLs shows both images, both delete icons and both hints. Picking a front or back photo loads the compressed file into the right view and reveals the matching controls. A build check should confirm that no ImageLoader references remain.